The list loaders still go through the old networking API: they execute requests via the application's request manager and read results with the old response accessor. The networking layer has been reworked with renamed entry points, so these loaders no longer compile against it. They should use the current API and behave exactly as before.

Right now ListLoader builds an ApiRequest, sets its params, sends it through BaseApplication.getInstance().getRequestManager().execute(request, this), and returns a RequestCanceller. In handleResponse it reads the result with response.getResultModel(). The networking module now exposes getNetworkManager() on the application and getResult() on BaseResponse, so both calls need renaming. I keep the execute(request, this) call shape, which is what the other loaders move to as well. ApproverListLoader, ExpenseListLoader, ApplyListLoader, ExpenseFilterListLoader and CostListLoader need the same two edits. Elsewhere there are renamed listener callbacks, moved imports, and a send becoming execute in ExpenseApprovalPresenter.

This is a rename only, so I'm not touching any logic. The request == this.request guard that drops stale responses stays as it is, and so does the rule that cached data doesn't move the cursor. Other callers of the old names probably exist and still need a search. A test should confirm that only the latest request's response updates the list and that cached responses leave paging unchanged.